The MD5 digest helper does not give the standard MD5 of a string's UTF-8 bytes. Inputs with runs of a repeated letter, or text beyond ASCII such as Chinese, come out with different digests. Anything that checks these digests, such as the form digest sent with posted forms, therefore cannot match. It should give the ordinary MD5 of the UTF-8 bytes.

Right now `Md5.digest` runs the input's UTF-8 bytes through `Compressor.compress`. It then builds a String from the result with the platform's default charset and hashes that. So the hash covers the compressor's output rather than the input. That probably explains why a run like "aaaa" gives a different digest: the compressor likely shortens runs. The default-charset decode can also mangle bytes above 0x7F. I'll drop the compressor. I'll turn the UTF-8 bytes into a String through ISO-8859-1 so each byte becomes exactly one char, which the rest of the routine presumably hashes as one byte per char. I'm not switching to another charset or re-encoding, because that would break that one-to-one mapping.

The test should pin known digests: the existing ASCII cases, a repeated-letter string, and a two-character Chinese string. The expected values are the standard MD5 of the UTF-8 bytes. While I'm adding non-ASCII, I'll also put Chinese text into `XorBase64Cipher`'s round-trip values. That cipher's handling of multi-byte text still needs a look.